The start-screen tests never check what happens when someone taps "join team" on the get-started screen. That tap should open the team ID check screen, and that screen should stay open on arrival. Without a test, a broken link or a screen that closes itself at once would go unnoticed.

StartTest already drives activities through Robolectric. Its neighbouring test builds the application through GalmevanApplication.Companion.getInstance. Nothing yet covers the path from GetStartedActivity's btn_join_team button onward. I want a test that builds GetStartedActivity, clicks the button, and reads the next started intent from the shadow. It should assert the target class name is me.galmevan.app.ui.activity.TeamIDCheckActivity.

Checking the intent alone would not catch a screen that finishes during setup. That can happen if it bails out on missing extras or state. So I also launch TeamIDCheckActivity with that exact intent and assert isFinishing is false. Reusing the real intent, rather than a fresh one, keeps any extras the button sets. I compare the class name as a string because getComponent returns a ComponentName. The R class is com.medupmessenger.R, which looks unusual, but it is probably what the project resolves. No production code needs to change for this.